The amount and date formatting helpers are called as top-level functions in some places and as extension calls on the value in others. That mix makes the formatting code inconsistent and harder to follow. Every caller should use the receiver-style form, so the billing list row matches the presenters that format amounts and dates.

The billing row in BillingViewHolder formats the amount with formatAmount(item.amount.toString()) and then appends " €". It formats the date with formatShortDate(it) inside a let on the nullable item.date. RetrieveAmountPresenter already calls formatAmount as an extension on a String. The billing filter, recharge and transaction detail presenters are moving to the same receiver form. So this row should call item.amount.toString().formatAmount() and it.formatShortDate() on the Date.

The output must stay exactly the same. The amount still goes through its string form, a space and the euro sign are still appended, and a billing without a date still leaves textDate null because the let is kept. I still need to check that the extension versions of both helpers exist and are imported where this row and the presenters use them. Any remaining callers of the top-level form also need converting. A test should pin the chip text for a known amount and a null date text when the date is missing.